When extracting embedded cover art from an M4A file, the parser reports the .png path as the picture path even if writing the image fails. Callers then receive a path to an empty or partial file. The parser should report a path only once the image has been written successfully.

Right now `parsePic` sets `picPath` to `filePath + ".png"` before anything is written. It then deletes any existing file, creates a new one and writes the bytes through a `BufferedOutputStream`. If the write throws, the catch logs the exception and moves on, but `picPath` already holds the path. The result points at a freshly created file that may be empty or truncated, and whatever consumes `picPath` will probably treat it as a valid cover.

I'll build the target name in a local `picFile`, reset `picPath` to an empty string, and use `picFile` for the delete, create and log steps. In the catch I'll `continue` so the loop skips this entry; the `finally` still closes the stream. `picPath = picFile` goes after the try block, so it is reached only when the write completes. Resetting to empty rather than null probably matches how callers check for "no picture", but that needs a look. A failing write leaves a stray file on disk, which I'm not cleaning up here. A test should force the output stream to throw and assert the returned path is empty. A second test should assert that a successful write still returns `filePath + ".png"`.